The JavaScript bridge still sends its userinfo and videoinfo requests, which carry the user's id and login token, to the API over plain HTTP. These calls should use HTTPS, in step with the rest of the app's API calls, so the bridge isn't left behind when the app moves to HTTPS.

In JsInterface, two places call AppClient.get with a hard-coded URL literal that starts with the http scheme. One fetches the action=userinfo endpoint and the other fetches action=videoinfo. Both pass user_id and user_token, and the videoinfo call also passes video_checkedid. Each call spells out its own full URL, and the same pattern repeats across activities and fragments such as ShareUtils, Setting_Gold and HomeItemFragment, which are getting the same scheme change.

A shared base-URL constant in AppClient would be tidier. But these literals point at several different host names, so collapsing them is a bigger refactor than this task needs. I'll change only the scheme in each literal and leave the params, handlers and host names alone. I still need to check that AppClient doesn't rewrite or prefix the URL, and that its HTTP client handles TLS. I should also search the project for any remaining http API literals. A test should confirm that both bridge requests go to https URLs with the same parameters as before.